The infusion site selection screen refers to its layout, strings, dialog style and loading-dialog layout by raw numeric IDs instead of named resource references. Nobody can tell which resource each number means, and any regeneration of resource IDs could silently point the screen at the wrong layout, title text or style. The screen should refer to these resources by name and keep showing the same title, progress dialog and site labels as it does today.

The fragment currently returns a bare integer from getLayoutId. It picks its title with getString on one of two integers, depending on whether viewModelObj.previousInfusionSiteDetails is null. It builds its progress Dialog from an integer theme and inflates an integer layout for the dialog content. When it formats the selected site, it compares siteItem.infusionSiteName against a string fetched by integer ID, and only that one site gets the side label appended. These literals are hard to read and fragile, because aapt assigns the numbers and they can change between builds. The fix is to swap each one for the matching R reference. The fragment's layout is R.layout.fragment_infusion_site, and the two titles are R.string.infusion_site_select_title and R.string.infusion_site_change_title. The dialog uses R.style.ProgressDialogTheme with R.layout.layout_loading_dialog, and the abdomen comparison uses R.string.infu_site_abdomen_name.

I'm keeping the logic exactly as it is and only changing how the resources are referenced, so the dialog's non-cancelable behaviour and the name comparison stay the same. ProgressDialogTheme and layout_loading_dialog are shared with the other activities I'm updating the same way, so they should resolve identically across screens. I still need to confirm that each resource name exists and maps to the resource the old number pointed at, especially the abdomen string, since a wrong match would quietly drop the side label. A test should check that the title follows whether previous site details exist, and that only the abdomen site shows the side-and-name suffix.